When a download starts or finishes, the download manager calls the player core and the charge helper through entry points that no longer fit their current interfaces. Starting a song download should ask the player for that song's lyrics, and a completed song should be charged through the per-music path.

Right now `startNext` hands the task to `MainService.getDownloadTask().startDownload`, sets `currentTask`, and then tells the player core `onDownloadStart(task.music)` before marking the task as Downloading. On the completion path, once the song is recorded in every list, it calls `CostDeducter.getInstance().deduct(currentTask.music)` and then drops the task from `tasks`. The surrounding work is probably an interface tidy-up. Song cache now exposes `isDownloadWhenPlay`, `PlayListener` becomes its own class, and strategies read `format` rather than `tag`. So I switch these two call sites to `requestLyrics` and `deductForMusic` instead of keeping thin wrappers under the old names.

Order matters, so I keep both calls where they are. The lyrics request stays right after `currentTask` is set. The charge stays after the list bookkeeping and before the removal, so a task that leaves `tasks` has been charged exactly once. The failure branch stays untouched, so a failed task stays in `tasks` as Failed and is not charged. I still need to check that no other caller uses the old player-core or deducter names.

A test should pin down three things. Starting a task triggers exactly one lyrics request for `task.music`. A successful completion makes one per-music charge and then removes the task. A failed completion leaves the task in place with no charge.